On the contact dialog and the second call button in OtherDetailsActivity, tapping to call a number does nothing if the user denies the phone permission prompt. The app only opens the dialer when CALL_PHONE is held. That is needless, because opening the dialer with the number filled in needs no permission at all. Users who refuse the prompt, or who denied it earlier, are left with a dead button and no way to reach the contact. Both buttons should open the dialer with the number filled in, whatever the user answers to the permission request.

Both click handlers, on the dialog's buttonSure and the later call button, ask for CALL_PHONE through RxPermissions and move the result to the main thread with RxSchedulers.io_main(). In doOnNext they ignore the granted flag and check again with ActivityCompat.checkSelfPermission. They start the ACTION_DIAL intent only when that check returns PERMISSION_GRANTED. So a denial, including a repeat denial where the system does not ask again, means the dialer never opens. ACTION_DIAL only shows the dialer with the number filled in and places no call. It needs no permission, so the gate blocks the user for no reason.

I could make the request optional or drop it. But the existing comment says CALL_PHONE is requested even though dialing does not need it. Removing the request would change app behaviour beyond what is asked, and other parts of the app might expect it. So I keep the request and start the intent in doOnNext on every emission, whatever the answer. A single-permission request should emit once, so the dialer should open once per tap. I will rewrite the comment to say the dial starts once the request answers. Because the gate goes, ActivityCompat and PackageManager are no longer used, and their imports come out.

Some things stay as they are. The dialog still closes at once, without waiting for the result. The intent keeps FLAG_ACTIVITY_NEW_TASK. The `tel:` URI is still built from `phone`. If `phone` is empty, the dialer probably opens with no number, which was already true whenever the permission was granted. I also note that subscribe() still has no error handler. I am not touching that here, but it may need a look later.

A test should check three things. First, with the permission denied, tapping either button still starts an activity with ACTION_DIAL and data `tel:` plus the number. Second, with it granted, the same intent starts. Third, exactly one dialer intent starts per tap. An instrumented or Robolectric test that fakes the RxPermissions result and checks the next started activity would cover both entry points.